The `getUser` parameter of `ProvideTrackingManager.provide` is typed `Lambda1<xt.d_2<ResultWrapper<FormState>>, Object>`. Its continuation argument uses the unclear name `xt.d_2` instead of the coroutine `Continuation`. That makes the signature hard to read, and it no longer agrees with the factories that produce the value. It should use the standard coroutine type.

Right now `provide` takes `getUser` as a `Lambda1` whose argument is `xt.d_2<ResultWrapper<FormState>>`. That is a suspend-style function that takes a continuation and returns `Object`. The factory that supplies this value, `ObservableProviderFactory`, is being moved to `Lambda1<kotlin.coroutines.Continuation<ResultWrapper<FormState>>, Object>`. `StageConfigurationDao2` is getting the same treatment, with `d_2` becoming `Continuation` and `f0_2` becoming `Unit`. If this consumer keeps `xt.d_2`, the generic types no longer line up with what the provider hands over, so dagger-generated wiring probably fails to compile.

The least invasive fix is to change only the type argument to `kotlin.coroutines.Continuation`. The other parameters and the body stay as they are. An adapter or a cast back to `d_2` would only keep the confusing name alive. Other users of `xt.d_2` or `l_2` still need a look so none are left mixed. A test should check that the graph compiles and that the `getUser` value from `proxyProvideObservableProvider` is accepted by `provide`.